The in-app browser screen treats any link whose text merely begins with the site's address as one of our own pages, even when the real host is different (for example, a longer host that starts with the same characters). Only genuine http pages on our site's host should get that treatment.

In the WebView client's URL-loading callback, an exact match on the Android download page hides the view. Otherwise a plain string prefix test decides whether the URL belongs to the site, and if so the progress dialog is dismissed and the site-specific handling follows. A prefix test on the raw string cannot tell where the host ends, so a host that only starts with the site's name, or a URL with extra text right after the host, is wrongly treated as ours. I will parse the URL with Uri and require the scheme to equal "http" and the host to equal the site host exactly, adding the android.net.Uri import. Appending a slash to the prefix would be simpler, but it would then reject real site URLs with no path, a query right after the host, or a port.

On edge cases: Uri.getHost drops the port, so site URLs with a port still match. https stays unmatched, as it was before. The host comparison is case-sensitive, which the old prefix check also was. The exact-match branch for the download page is untouched and still runs first. Tests should check that a look-alike host falls through, that real site URLs with a path, a query or no path match, and that the download page still hides the view.